In onsite offline mode, segmentation for results from sources other than 1 is decided by looking at the speaker paragraph, but this handler keeps every sentence in the mic paragraph. Language-change segmentation for those sources therefore never fires, or compares against the wrong history. Segmentation should follow the paragraph the sentences actually land in.

In the segmentation check, a result with getSource() == 1 takes the last entry of micParagraph and compares its language with the new result's language. Any other source does the same comparison against the last entry of spkParagraph. The task says this handler stores every sentence in micParagraph, so spkParagraph is probably empty or stale here, and the check for non-1 sources probably falls through without segmenting. I point the else branch at micParagraph, keeping the same null/empty guard and the same last-entity language comparison. I also update the comment so it matches.

I could collapse both branches into one, but I'm keeping the source split. That keeps the change small and leaves room for the branches to diverge again. I still need to confirm that the code appending sentences really only writes to micParagraph for every source. A test should feed a source-2 result whose language differs from the last mic sentence and expect a segmentation. With micParagraph empty, it should behave as before.